Every node-list callback currently shows whichever node was decoded last. The node info lives in one static field shared by all ListMsgInfo objects, so an entry kept for later reports a newer node's ID, type and name. Listeners that collect type-3 nodes as video channels can end up with wrong IDs. Each ListMsgInfo should keep its own node, and the SDK's log line and the activities should read the node from the object they were given.

In PlatClientSDK the list-message branch builds its log string for nOptType 0 from the static ListMsgInfo.mNodeinfo. It reads NodeType, NodeID, name, nDevType, nChlCount and nChlNO there, not from iResList, the object it just received. ListMsgInfo.deserialize overwrites that static on every call. It sets a parsed NodeInfo when nBufLen is above 0 and an empty one otherwise. So any ListMsgInfo held past the next message points at the wrong node. That is the cause.

I am making mNodeinfo an instance field that starts as an empty NodeInfo and is assigned on iInfo in deserialize. Once the field is no longer static, the static reads stop compiling. The SDK has to switch to iResList.mNodeinfo. HomeActivity and VideoActivity have to read from their listener argument, and the test Events helper has to do the same. Copying the static into each instance after deserialize would be a smaller edit, but the shared static would still be there for someone to misuse. Removing it is cleaner. The nBufLen == 0 path still logs node fields before calling NodeInfoDataReceivedCompleted and replacing str. With the empty NodeInfo that deserialize assigns on that path, that log shows zeros and an empty name rather than failing.

For the test, Events should keep every ListMsgInfo it gets. After the login run, each stored entry should still report its own NodeID in arrival order: 101, 102, 201, and then 0 for the empty completion entry. That fails while the field is static, because every stored entry would then show the last node.